Background loads and saves, such as juz, notes, bookmarks, surah init and prayer status, get their coroutine dispatchers from an ad-named holder in `dispatch.AdConfig`. That ties non-ad data work to ad configuration and obscures which thread it runs on. These launches should run on the standard kotlinx IO dispatcher, and the main-thread banner scope on the standard Main dispatcher.

In this fragment, the juz list is loaded by launching `JuzLoader` in the view lifecycle scope with `AdConfig.io` as the dispatcher. The same pattern shows up in several places. The notes, bookmark and surah fragments use `AdConfig.io`. The prayer status listener uses `AdConfig.backgroundDispatcher` and the bookmark toggle uses `AdConfig.dispatcher`. The surah banner builds its scope on `DispatchersHolder.main`. Three differently named fields for what is probably IO work make it hard to tell what each launch runs on, and they make ordinary data work depend on an ad-related class.

I want to pass `Dispatchers.getIO()` directly and change the import. The launcher call keeps the same lifecycle scope and loader, and keeps the trailing `2`. That avoids creating yet another holder. In the surah fragment I switch the banner scope to `Dispatchers.getMain()` and drop the unused `ioDispatcher` local along with the `AdState` and `DispatchersHolder` imports. Before removing anything from `AdConfig`, I still need to check whether other callers use those fields. A test should confirm that `JuzLoader` still runs off the main thread and still posts its results to the view.